The composer method that skips the rest of a group when a lambda's inputs are unchanged is called `ᵢ()`. Nobody can tell what that name means at a call site. In this lambda's five branches, the `else` path calls it, and the same happens across many other composable lambdas and theme code. The method should have a descriptive name wherever it is called, and comments that mention it should agree, so the skip logic reads clearly.

In ComposeLambda4, each of the five branches of the switch either calls `flagHolder2.show(...)` or, on the else path, calls `ᵢ()` on that branch's composer and breaks. Other lambdas guard the same call with bit-mask checks combined with `getSkipping()`. Everywhere, the call means "skip to the end of the current group". The name gives no hint of that, and the comments that explain the masks refer to `ᵢ()` as well. I'm renaming it `skipToGroupEnd()`, next to `getSkipping()`, `startGroup` and `rememberedValue`. Adding a wrapper that forwards to it would leave two names for one thing, and the opaque one would keep spreading.

This is a pure rename. The masks, the `getSkipping()` guards and the `break` statements stay exactly as they are. The method declaration on the composer type (`dl`) has to be renamed too, along with every caller, including casts like `((dl) cmp2)`, and every comment that names the old method. Any subclass or override of that method probably needs a look so that nothing silently stops overriding it. A test should confirm the build compiles with no leftover references, and that skipped compositions still skip exactly as before.